The color swatch list in the editor's color picker still relies on unclear, short-named calls: one for reading a holder's position, one for notifying the listener, and one for tinting the swatch icon through a media-session helper. It should use the standard, readable AndroidX and RecyclerView APIs and the shared listener method name, so the adapter compiles against the cleaned-up recycler classes and stays maintainable.

Right now ColorListAdapter's click handler calls holder.c() to get the row and passes it to listener.onItemClicked. It then selects that row. When binding a selected swatch, it tints the icon with MediaSessionCompat.a. That class has nothing to do with image tinting, and the name gives no hint of what the call does. The other adapters in this package are moving to a single ItemListener.onItemAction entry point with ItemAction, so onItemClicked here probably won't match the listener interface any more. holder.c() is unclear as well. What it means is the holder's adapter position, so I'll use getAdapterPosition().

For the tint, ImageViewCompat.setImageTintList is the proper AndroidX call. ToolItem is switching to it too, so I'll swap the import the same way. The tap behavior has to stay as it is. The listener still fires before select(), even when the swatch is already selected, because ColorPickerController depends on that. Edge case: getAdapterPosition() can return NO_POSITION during layout changes. The current code doesn't guard against it, unlike ToolAdapter's -1 check, so that may still need a look. A test should check that a tap reports the right position with ItemAction.ITEM and then marks it selected, and that a selected swatch's icon is tinted with the item color.